When the home feed comes back with only one section, the home screen shows nothing. This happens whenever the user has watch history. The single section should still be displayed as it came, so that a short feed does not leave users with an empty home page.

Right now `addHistorySection` in `HomeViewModel` returns early when the list has fewer than two sections, and it never posts to `listData`. The history section always goes at index 1, so the early return skips insertion. That part is reasonable, but the caller probably depends on this method to publish the feed. A one-section response then never reaches the adapter. I want that short path to post the list unchanged and then return. Forcing history in at index 0 or at the end would move it away from its fixed slot, so I won't do that. A null list still does nothing.

For the test, I stub the backend's `home` list down to its first section, insert one `History` record, and start Main. Then I assert that the adapter's item names equal the first section name only, with no history entry. The test has to restore the backend list and clear the history DAO afterwards so other tests stay unaffected.